The audio list screen's filter, apply, layout-select and sort listeners have class names built from the activity name, method names and dollar-sign counters. The names say nothing about what each listener does, are hard to search for, and look like compiler-generated nested-class names, which invites confusion and possible clashes. I want each of these four listeners to have a plain, descriptive name that says which dialog it serves on the audio list. Every place that uses them should be updated to match. The filter, sort and layout behaviour must stay exactly as it is today.

Today, when an item in the audio filter popup is clicked, AudioFilterClickListener lazily creates the dialogs on the target activity. It gives FilterDialog an AudioListActivity$filter$1 as its filter listener and an AudioListActivity$filter$2, built with the activity and the file list, as its apply listener. SelectViewLayoutDialog gets an AudioListActivity$showFiltratePop$1$1, and SortDialog gets an AudioListActivity$sort$1. AudioListActivity.reloadData also builds an AudioListActivity$filter$2 directly from viewModel.getAudioFiles() and calls onApply() once loading finishes, then re-enables ivFiltrate.

These are legal Java identifiers, but a dollar sign in a top-level class name reads like the binary name of a nested or anonymous class inside AudioListActivity. That is misleading. It can also collide with a real nested class the compiler emits for that activity, and it hides what each class is for. The doc comments already describe each role clearly: a filter listener that keeps the chosen bounds, an apply listener that shows only files within size and age bounds, a layout listener that picks one column for a list or three for a grid, and a sort listener. So I am naming each class after its role: filter, apply, layout and sort listener for the audio list.

I could fold these into AudioListActivity as nested classes or lambdas. But AudioFilterClickListener constructs them from outside, reloadData reuses the apply listener directly, and each one holds public fields (activity, and files for the apply listener). Renaming them in place as top-level classes in the same package keeps their constructors, fields and interfaces unchanged. That makes this a pure rename with no change in behaviour. Besides the four class files, the imports and constructor calls in AudioFilterClickListener and the call in reloadData need updating. Other references to the old names still need a look, such as shrinker keep rules, anything that loads classes by name, or other screens that might reuse them.

Since nothing behavioural changes, a test should pin down that behaviour still holds. Applying the filter still narrows the shown list by the chosen bounds. Choosing a layout still gives one column or three. Sorting still reorders the shown files. After reloadData's load completes, the apply step runs on the loaded audio files and ivFiltrate ends up enabled again.